On the war order purchase screen, two visual bugs need fixing. When no theme colour data arrives, the page keeps whatever background it had instead of a sensible default. After scrolling fast past the fade distance, the top status bar can stay partly transparent instead of becoming fully opaque.

Right now the background colours for the root view and for `recyclerViewContent` (a gradient drawable) are only applied inside a null-safe block. When that value is null, nothing is set, so the screen falls back to whatever the layout provides. I'll add an `?: run` branch to that chain. It sets the root to `R.color.skwy_c_292449` and gives `recyclerViewContent` the `bg_615132_r8` drawable, so the null case has an explicit default. I still need to check that these resources exist and match the intended look.

For the status bar fade, the fraction is clamped to at most 1, but alpha is only written when `fraction < 1f`. If a scroll jumps from below the fade distance to beyond it, the clamped value of 1 is skipped and the bar keeps a stale partial alpha. Changing the condition to `<= 1f` makes the write happen for every clamped value. The check is then effectively always true, but I'll keep it to leave the block's structure unchanged.

A test should scroll straight past the fade distance and assert the bar's alpha is 1. It should also load the screen with the theme data missing and check that both default backgrounds are applied.